In the measurement search screen, when a user types a value over 100 into the min/max fields, the field is reset to "100.00". That reset text is itself rejected by the same limit rule, so the field can keep getting rewritten as its watchers fire. Commas the user types are also not stripped before the value is checked. The field should settle on a value the rule accepts, and commas should be ignored.

In showTextView, the call fromString.replace(",", "") discards its result, so the string passed to FloatUtils.getFormattedFloatValue and checkTextViewValue still contains commas. The fix is to assign the result back to fromString. checkTextViewValue rejects a value when its length is over 3 or it parses above 100F, unless the character at index 2 or index 1 is a dot. On rejection it writes "100.00" into the EditText, and that setText fires the field's watchers. But "100.00" has length 6 and dots at neither index 1 nor index 2, so the rule rejects it too. Anything that re-checks the field would reject it again and write it again.

I write "100" instead. It has length 3 and parses to exactly 100, which is not above 100F, so the rule accepts it and the field settles. I keep the label at "100.00" on rejection, matching the formatted display. I also update both comments to say "100". A test should cover three cases. Entering a value such as "150" leaves "100" in the EditText and "100.00" in the label. Running checkTextViewValue on "100" returns true. Input with commas is stripped before it is checked. Whether getFormattedFloatValue copes with the stripped strings still needs a look.